Many activities pass a bare 0 as the status bar color to make it transparent. Some carry a comment explaining that 0 means transparent, and the rest have none. The intent should be clear from the call itself, consistently across every activity that uses an immersive, transparent status bar.

In SubjectSelectActivity.initStatusBar, the code enables immersive mode, sets a light status bar and calls WindowUtils.setStatusBarColor with a literal 0. A comment has to explain that 0 is a fully transparent ARGB value so content can show under the bar. The same bare 0 turns up in CampBuyActivity, WordHomeActivity, WindowStyler.applyCampStyle, PKMatchActivity and many other activities. Only some of them have that explanatory comment, so a reader has to know the color encoding. I'll pass Color.TRANSPARENT instead. It is the same value, so runtime behaviour stays identical. The comment can then shrink to saying that content shows under the immersive status bar.

I'll keep the existing setStatusBarColor helper rather than adding a dedicated transparent-status-bar helper. A new helper would widen the API for no real gain. Each touched file needs the android.graphics.Color import; WordHomeActivity and WindowStyler may already have it and need a check. Since the value is unchanged, nothing new needs testing beyond a successful compile.